When a sticker pack is picked from the home navigation, the app still opens the old sticker pack detail screen from the `stickerpack` package. That screen should be replaced by the current sticker pack dialog in the app's sticker pack area, so users see the up-to-date pack view and the old screen can be retired.

In `HomeNavItem`, when the selected item is a `StickerPackItem`, the code reads its `packId`, runs `Intrinsics.checkNotNullParameter` on it, builds a `StickerPackDetailFragment`, and passes the id in a bundle under "sticker_pack_key". It also reads `StickerPackDetailFragment.LAYOUT_FLAG` into `detailFlag`. I plan to swap in `StickerPackFragmentDialog` from `app.stickers.pack` and keep everything else as it is: the null check that fails before any fragment is created, the bundle key, and the `setArguments` call. `detailFlag` probably has no use once the old class is gone, so I'm dropping it. I still need to check whether any later code reads it.

The new dialog has to read its id from "sticker_pack_key". Otherwise the pack won't load. I also need to look at how the fragment is shown further down. If it's a DialogFragment, adding it as an ordinary fragment may behave differently from calling `show()`. A test should confirm that picking a pack opens the dialog with the right id in its arguments, and that a null id still fails before any fragment is created.